The lesson of the day screen shows nothing sensible for the February 29 lesson. Building that date in the fixed non-leap year 2015 throws, and the error is silently swallowed. That lesson should show its day-of-year number like every other lesson, which for February 29 is the same count as March 1.

In LessonOfDayFragment, the day-of-year label comes from a DateTime built in 2015 with the lesson's month and day. 2015 is not a leap year, so month 2 with day 29 is an invalid date. Joda rejects it with an exception, the surrounding catch swallows it, and the label is never set. The fixed year is deliberate, because it keeps each date's count the same whatever year it is now. I don't want to switch to a leap year, since that would shift every date from March onward by one.

Instead I start at the first of the month and add the day minus one. Every valid date gets the same count as before, and February 29 rolls over to March 1, giving 60. The same construction is used in LessonFragment and in both places in NYF_DAO, so all the labels agree. A test should pin "Day 60" on the February 29 day screen.